Many callers of CookieTool.getValue pass a bare 4 as the storage mode, including the approve and reject actions in ProductApproveAdapter and several activities and adapters. A reader cannot tell what 4 means without looking it up, and a typo in that number would fail silently. Every such call should state its mode by name, so the intent is clear and consistent with other places that already name it. How the values are read must stay exactly the same.

Right now approveItem and rejectItem build their server address by calling CookieTool.getValue with the loginUrl key and a literal 4, then append "/app/tdl/apppod" or "/app/tdl/rejpod". The same literal shows up wherever getValue reads the token or the login URL, in AppointActivity, TeamLogActivity, MePasswardActivity, MeUserActivity and others. The number is the value of Android's Context.MODE_MULTI_PROCESS. The code already names that constant elsewhere, for example in the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) call in JournalPersonReplyAdapter. So the cleanest fix is to pass the framework constant itself. I could add a local constant or a mode-less overload on CookieTool, but that would bring in a new name for something Android already names, and it would touch CookieTool for no gain.

Because the constant has the same value, the compiled calls and the URLs they produce stay identical. The CookieTool.getValues calls take no mode argument, so I leave them as they are. The constant is deprecated on newer API levels, so naming it may surface deprecation warnings that the literal hid. That is acceptable, since I am not changing the storage mode here. Each touched file needs android.content.Context imported. Several activities lack that import, and this adapter still needs a check. A test should confirm that approve and reject still post to the stored login URL plus their respective paths.